The people screen does not build. The listener contract that the people fragment expects from its host activity disagrees with what PeopleV3Activity actually provides: the fragment asks for the current user, organization, search query and session manager in one shape, while the activity supplies them under different names and forms. Because of this, the activity's overrides match nothing. The contract and the activity need to agree again, in the same accessor style the other screens use, so the module compiles and the fragment can still read the search query for searching, refreshing and empty-state messages.

Right now the fragment's listener interface declares four read-only properties: currentUser, organization, searchQuery and sessionManager. The fragment reads listener?.searchQuery in updateEmptyState, buildQuotedQuery, the swipe-refresh handler, fetchUsers and the tab-change path. PeopleV3Activity instead overrides sessionManager(), currentSearchQuery(), loggedInUser() and userOrganization(). None of those are members of the interface, so the overrides fail and the interface's properties stay unimplemented.

One option is to keep the vals and override them as properties in the activity. The activity already has its own members named searchQuery, currentUser and organization, so overriding properties with those names would collide with them or force renames inside the activity. I would rather turn the interface members into functions: getCurrentUser(), getOrganization(), getSearchQuery() and getSessionManager(). The activity then overrides them as one-line functions that return its existing members. This is probably safe on the JVM only if those activity members are private, so they do not generate getters with the same signatures. That still needs a check. It also matches FeaturedProviderActivity, which is moving from property overrides to get-style functions for its listener.

In the fragment, every listener?.searchQuery read becomes listener?.getSearchQuery(). Null handling stays the same: the safe call still gives a String?, isNotNullOrEmpty still handles null, and performSearch and truncateForDisplay still receive a nullable value. I also need to find any other place in the fragment that reads currentUser, organization or sessionManager through the listener, and any other class that implements this listener. The activity's comment about the query being readable before the user fetch should name the new accessor. A test should confirm the module compiles, and that with a query set on the host, the empty state uses the search message and a swipe refresh searches again with that same query from offset zero.